The network DTOs import Gson's SerializedName under the alias JsonName. The alias hides which library owns the annotation and makes these files harder to read and search. Use the real annotation name throughout, with no change to JSON key mapping or serialization behaviour.

Today ImageWritingListItem imports com.google.gson.annotations.SerializedName as JsonName. It tags each constructor property with @field:JsonName using snake_case keys such as writing_id, image_url and updated_at. Many sibling DTOs in the package use the same alias. Some use the @field: target and some annotate the parameter directly. The alias only renames an import and has no runtime effect. It makes the annotation look like it comes from some other JSON library, and a search for SerializedName finds only the import line in these files. I am dropping the alias and writing SerializedName everywhere, rather than keeping it and documenting it. The alias adds nothing.

I keep each file's existing @field: or bare style unchanged. That keeps behaviour identical and this change purely a rename. I also keep every key string as it is, along with the alternate value on GamePageResponse's pageId. I still need to grep the project for any remaining "as JsonName" imports, so no file is left on the alias. A round-trip test per DTO would pin the key names. For ImageWritingListItem it should check that writingId serializes as writing_id and that updatedAt stays a raw string.